The gesture package's connectivity monitor has its own private way of deciding whether the device is online, reading the active network directly. It should use the project's shared network availability check, so every component agrees on what "online" means and the logic lives in one place.

Right now ConnectivityMonitor decides connectivity in a private readConnected method. That method asks ConnectivityManager for the active NetworkInfo and treats the device as online when that info is non-null and isConnected. The monitor calls this from init(), and from onReceive() when running is true. The shared helper NetworkUtils.isAvailable(Context) already exists, so this is a second copy of the same check that can drift from it. I will point both call sites at the helper, delete readConnected, and swap the android.net imports for the helper's import.

One subtle detail is in onReceive. It takes a context parameter that shadows the field. readConnected always used the field, so I have to pass this.context explicitly to keep the same context. I should still check whether NetworkUtils.isAvailable has exactly the same null and connected semantics. A test should confirm that init and broadcasts while running update connected, and that broadcasts received while not running leave it unchanged.